A script that runs the "market-state-price" calculator through FSTP_CALC gets back a market state prices object. Nothing in the scripting language can look inside it. Today the only way to read the state prices is from Java, by casting the variable to MktStatePrices and calling getPrices(). The test for the FSTP library functions does exactly that. Script users need to read the state prices in the formula language, with the same `'x' @ ["field" => ...]` pattern used for assets and CMOs. The result should be the per-state prices in the market's state order, as a list.

The test script builds firms and markets and calls FSTP_CALC("market-state-price") with "param-market". It then pulls the MktStatePrices result out in Java and reads getPrices().values(). It uses that collection twice: once to check that the prices sum to 1/1.05, and once as `pi` for the V0 = Σ V1·π check. The operator-pair library already registers get operators keyed by left and right operand classes for CMO, CalculatorCMO and others. MktStatePrices has no registration, so `'sp' @ [...]` has nothing to resolve to.

I will add a get operator keyed on (MktStatePrices.class, Map.class) and register it in LibraryOperatorPairFSTP next to the CMO ones. I will also update that class's javadoc. The operator reads the "field" key. For "prices" it returns a new ArrayList of getPrices().values(), so the script gets a plain ordered list rather than the internal map. Any other field returns null, which I expect matches how the other field getters behave; that still needs a look. An alternative is to expose the whole map, but a list in state order is what the V1 × π check needs. The order relies on the map's value iteration order matching the firm's getV1() order. The test already assumes this, so I keep that assumption.

In the test, I will extend the script with `'pi' = 'sp' @ ["field" => "prices"]` and read `pi` as a List<Double>. That lets me drop the MktStatePrices import and the cast. The test should pin down two things: the list sums to 1/1.05 within 1e-9, and it prices the firm's V1 consistently. Together these show the script-level accessor returns the right values in the right order.